The getVadirData method on the V2 remote stub takes parameters named p0 through p4, so nothing in the signature says which argument is the SSN, first name, last name, audit context or additional data. The names should state what each argument means, and they should match the local and remote implementation classes, so callers and maintainers do not mix up the string arguments.

The stub's getVadirData takes three Strings, an AuditContext and a Map, named p0 to p4. It copies them into a five-slot args array in that order and passes the array to ror.invoke with md1. The only place that says what each slot holds is a comment: SSN, first name, last name, audit context, additional data. Three Strings in a row are easy to swap by mistake, and the generic names give a reader nothing to check the order against.

I am renaming the parameters to pSsn, pFirstName, pLastName, auditContext and additionalData, following the comment's order. I use the same names in the V2 local and remote Impl classes, which currently use value1 to value3 and parameters, and in the three-argument stub on the older interface. This is only a rename. The parameter types, the order of the args array and the invoke call stay the same, so the remote call is unaffected. Existing calls to getVadirData with these five arguments should still pass through in the same order.